When the API session rebalancer spreads sessions across several redirect IPs, it picks the same remote connections again for every target. This means later targets just re-redirect connections already moved. Each redirect IP should receive distinct connections, so the load is actually spread out.

Right now the rebalancer walks the keys of rebalanceData and, for each redirect IP, loops counter from zero up to the requested session count. It fetches remote IPs with WCPSessionManager.getRemoteip(counter). Because counter restarts at zero for every redirect IP, the second target is handed the same first connections that the first target already took. Those connections get redirected twice, and the rest are never touched. The existing comment even admits this.

The fix is one running index, declared before the key loop and incremented each time a remote IP is fetched. I keep counter as the per-target session count so the loop bounds stay the same. An empty remoteip still ends that target early, and I leave that as it is. One thing to note: once the index runs past the known remote IPs, every later target will also come up empty right away. A test should use two redirect IPs with counts like 2 and 3 and assert that the remote IPs chosen are indices 0–1 and then 2–4, with no overlap.